The no-title dialog sometimes shows the wrong confirm label. When it is opened asking for "知道了", a dialog that gets recreated, for example after rotation or after the process is restored, falls back to the layout's default text. A dialog shown while another launch is still pending can also pick up the wrong label. Each dialog should keep the label it was opened with for its whole life, including when it is recreated.

Right now show() writes the caller's choice into a static Boolean on NoTitleDialog and then starts the activity. While the views are set up, the code checks that static. If it is true, it sets mBtnQueDing to "知道了" and resets the static to false. Because of that reset, the choice is used once only. When the system recreates the activity, the static is already false, so the button goes back to the default label. The static also gets lost if the process dies. Two quick show() calls can overwrite each other's value before either activity reads it.

The htmlText already travels in the Intent, so I'll put zhiDaoLe there too and read it with getIntent().getBooleanExtra("zhiDaoLe", false). Then the static field and the reset code can both go. I use false as the default so that anything starting the activity without the extra still sees the layout's default label. I should check whether other code starts NoTitleDialog directly instead of through show(). A test should open the dialog with true, recreate the activity, and check that the label is still "知道了". It should also check that a launch with false, or with no extra at all, keeps the default text.